The task-list UI tests rely on fixed sleeps after opening the list, switching tabs, or pulling to refresh. They then read rows that may still be loading, so they are flaky on slow devices and waste time on fast ones. The tab check also reports only the tab labels, so a test cannot tell which tab is active. The tests should wait until a list load has actually finished before checking rows. The tab description should show which tab is selected, so tests can confirm that a tap switched tabs and that the right default tab opens.

Right now the task-list driver guesses how long a load takes. Opening the list is followed by settle(600), tapping a tab by settle(800), and the pull-to-refresh helper calls the listener it grabs from SwipeRefreshLayout's private mListener and then settle(300). A lifecycle test also sleeps settle(700) after assigning a pilot. None of these waits look at whether the data has arrived, so a slow server response lets the row-count assertions run on a stale or empty adapter. The purse_swipe SwipeRefreshLayout already signals a load: while it is refreshing the list is loading. I'd rather wait on that than tune the sleep numbers again.

I plan one helper, loaded(list), used by the list opener, tab switching, the refresh path and the test that sleeps after assigning. It keeps a short settle(600) first, because the tab probably delays before it starts loading, and checking isRefreshing before refreshing is even set would pass at once. After that it waits until isRefreshing() is false. Calling onRefresh through reflection skips the layout's own gesture handling, so the spinner may never turn on. To make the wait meaningful I call setRefreshing(true) myself before invoking the listener. The list code probably clears the flag when the load completes, but that still needs a check. If it never clears the flag, waitUntil will time out and fail instead of passing silently.

For tabs, each tab view has an iv_selector indicator. I'll add a trailing * to the label when that view isShown(). The existing expected strings in the tests then change to mark the first tab, and after tab(list, 1) a test can assert that the second tab carries the mark. The tests should also switch to the payment and receivable tabs and assert their row counts. That checks both the new wait and that each tab filters its rows.